The two-step verification removal screen still holds its analytics dependency through the unclear `eb.c_2` type and reports its button taps via the cryptic `y(...)` method. Other account-settings screens are already moving to a readable analytics API, and this fragment should match them. The cancel, SMS-removal and email-removal actions should send exactly the same tracking events as they do now, but through readable names, so the code is easier to follow and stays in line with the rest of the app.

Right now the fragment declares `analyticsManager` as `c_2`, imported from `eb`. It calls `analyticsManager.y(...)` in three places. `cancelRemove` sends the cancel-remove CTA before `navigateBack()`. The branch on `isSMS` sends either the SMS remove CTA or the email remove CTA, each just before `confirm` with its matching success string. Nothing here is broken in behavior. The problem is that `c_2` and `y` say nothing about what they do, and sibling screens now use the readable tracker type `AnalyticsTracker` from `app.tracking`. Examples are the email-account add screen and the mandatory MFA setup activity. In those screens the old `y` call becomes `trackScreenByName`, and in other screens some callers that used `trackEvent` or `trackAction` are also moved to `trackScreenByName`.

The fix is a type swap plus a method rename. I change the import and the field type to `AnalyticsTracker`, then replace each `y` call with `trackScreenByName`, passing the same `TrackingEvent` constant. I'm keeping this as a rename and not routing the CTA taps through something like `trackEventWithValue`. These taps carry no value, and the other screens map `y` to `trackScreenByName` one for one, so sticking to that mapping keeps the events the same. This fragment doesn't implement the old nested `c_2.h_2` marker and doesn't use the page-name or section nested types, so nothing else in the file needs touching. The `x_2` call in `cancelRemove` and the `isSMS` branching stay exactly as they are.

Whatever binds this field still needs a check. The DI module or component has to provide `AnalyticsTracker`, or the field won't be populated at runtime. A test should verify that each action records its specific event once: cancel, SMS removal when `isSMS` is true, and email removal when it is false. It should also verify that the confirm message and back navigation still follow.